Toast messages across the app still go through the old ToastUtils helper, while other code already uses ToastUtils2. LoginActivity2's showMessage and the other toast call sites should all use ToastUtils2 consistently, so that the app has one toast helper.

LoginActivity2 implements showMessage(String) by calling ToastUtils.show(message) and imports com.caldazo.yymw.utils.ToastUtils. Elsewhere in the codebase, ToastUtils2.showToast(...) is already in use. For example, AppUpdateService already imports ToastUtils2. Two helpers doing the same job is the problem, and this activity is one of the remaining callers of the old one. I am moving every caller over in the same pass, including PicAdapter, HouseMapPanel, ImageSaver, AuthPresenter, MainActivity2 and the house-auth activities, rather than leaving a mix of the two.

In this file the change is small. I swap the import and replace the call with ToastUtils2.showToast(message). The message text passes through unchanged. I should check whether ToastUtils2.showToast handles a null or empty message the way ToastUtils.show did, because showMessage may receive server text. After the sweep, the project should build with no remaining ToastUtils references, and a quick manual check that login errors still appear as toasts is enough.